Code outside a fragment, such as image loaders and share and permission helpers, needs the hosting activity from a BaseFragment. Today it can only guess at getActivity() and how it behaves after detach. We want one clear, documented accessor on BaseFragment for this, returning null once the fragment is detached.

BaseFragment already has protected hooks such as isImmersionBarEnabled and isBindEventBusHere, but nothing public of its own, beyond the inherited getActivity(), that hands the host activity to collaborators as a FragmentActivity. Helpers that take a fragment probably call getActivity() directly, and nothing says whether a null result is expected. I'll add a small public method that returns getActivity() and needs the FragmentActivity import. Its doc will say it is the activity used by image loaders, share and permission helpers, and that it is null once detached. I'm not wrapping it in requireActivity(), because that throws after detach. Callers running late from async image or share callbacks should see null and bail out instead of crashing.

Since the method is public and non-final, subclasses could override it. That is probably fine, but I'll keep the default behavior a plain delegate. Elsewhere, the Kotlin contract views get @JvmSuppressWildcards and initBaseLayout in BaseMvpActivity becomes protected. These are separate adjustments and don't touch this method. A test should check that it returns the hosting activity while attached and null after the fragment is detached.